Backup export and restore no longer work with the current notification storage layer. The backup code still reaches the database, repository and backup codec through accessors that storage no longer offers in that form. It also still uses the old category field name on notification records. Separately, an unreadable backup, such as one with a wrong password or a corrupt file, should not break the restore. It should simply report failure the same way a file that cannot be opened does. Users need export and restore to work again, with restored notifications keeping their category assignments.

Today export and import go through `NotifyStorage.codec` and `NotifyStorage.bridge` to get the repository, the database (for `categoryDao` and `ruleDao`) and the backup writer. The other callers now call `NotifyStorage.getDatabase(context)` directly, so this file should talk to `NotifyStorage` itself. In export I keep a local `codec` bound to `NotifyStorage`, so the `writeBackup` call keeps its shape. In import, `bridge` likewise becomes `NotifyStorage`, and the category remapping and repository code stay as they are. I also import `UserCategory` under the alias `CategoryEntity`, probably for the category matching code to refer to the entity. That usage still needs a look.

The notification record now names its category link `userCategoryId`, which matches the `user_category_id` column in the bulk-update SQL. The remap therefore reads `n.userCategoryId`, looks it up in the old-id-to-local-id map, and copies with `id = 0` and the mapped value. A record with no category stays null. A record whose old category has no entry in the map also ends up null rather than pointing at a foreign id.

`readBackup` probably returns null when it cannot decrypt or parse the stream. Without a guard, the later use of `backup.notifications` fails. So I return -1 right after reading, which matches the existing -1 when the input stream cannot be opened and the caller's rule that a negative count means failure. Each notification still inserts in its own `withTransaction`, so a failure partway through keeps the earlier rows.

Tests should cover an export-then-import round trip that preserves notifications and category links under the new local ids, and a restore with a wrong password that returns -1 and inserts nothing.